The connectivity check in Utility's isInternetActive keeps its result in a variable named inactivesimconnected. That name suggests a SIM state and misleads readers about a method that only reports whether any network is connected. It should get a name that says what the flag holds, with the method's behavior left as it is.

isInternetActive starts a boolean at false. On API M and later, it sets the flag to true when the active network's capabilities report Wi-Fi, cellular, Ethernet or Bluetooth transport, and returns it early. On older versions it sets the flag when getActiveNetworkInfo is non-null and connected. Any exception is swallowed, so the method falls through and returns false. The variable is called inactivesimconnected, but it has nothing to do with an inactive SIM. It is just "is the device connected". The name is unclear and invites wrong assumptions when someone reads the code.

I'm renaming it to connected at the declaration, at both assignments and at both returns, and changing no logic. I could also restructure the method, for example by dropping the early return in the M branch, but that goes beyond a naming cleanup and carries risk. The variable is local, so no callers are affected. The same sweep is renaming confusing names elsewhere, such as eTcontext and UrlParametsrs. No new test is needed. Existing behavior, including offline-on-exception, must stay unchanged.